In the round-trip bus seat selection screen, boarding points are tracked by seat number alone. If the outbound and return legs share a seat number, a boarding point chosen on one leg is used for the other, and deselecting a seat on one leg can wipe the other leg's point. Deselecting a seat also updates the claim-back message using the last seat stored rather than the seat actually removed. Boarding points should be tracked per leg, and the claim-back update should reflect the removed seat. Separately, seat layout building should not depend on every lower-deck row already existing.

Right now `listPickupPoints` is a map from seat number to a `KeyValue` holding the boarding point id and name. When a point is picked, the code stores it with `busSeatBOProxy.getSeatNo()` as the key, whatever leg the toolbar shows. When the departure and return requests are built, each loop walks the map and accepts any key that matches `seatNo` ignoring case. So if both legs use seat "12", one entry answers for both, and the second pick overwrites the first. The comment above the departure loop even states this.

The fix is to add the leg to the key. I'll write a small helper, `getPickupKey(TripType, seatNo)`, that joins the trip type and the seat number with a colon. The store uses `viewBusRoundTripToolbar.getSelectedTripType()`. The departure request builder looks up `TripType.DEPARTURE` and the return builder looks up `TripType.RETURN`. I could have split the map into two, one per leg, but that would touch every caller and the map's type. A composite string key keeps the existing `Map<String, KeyValue<String,String>>` and the equalsIgnoreCase loops working as before. Because the key is built in one place, storing and looking up can't drift apart. The departure-loop comment gets rewritten to say matching is by leg and seat.

`removeSeatFromCart` has the same problem. It removes `listPickupPoints` by raw `seatNum`. That key would no longer exist after the change, and before the change it could hit the other leg's entry. It has to build the key from the current toolbar trip type. I'm assuming removal only runs for seats on the leg currently shown, since `seatImageHash` and `addToCartSeats` look like per-view state. That assumption is worth checking, especially on the `isFromOnActivityResult` path.

The same method also calls `showClaimDetailMessage(busSeatBOProxy,false)` on the field, which is the last seat the setter touched, not the seat being removed. It is also called outside the `addToCartSeats` check, so it fires even when nothing was in the cart. I'll read the removed seat from its cart entry, the `KeyValue<BusSeatBOProxy,String>` key, before deleting it. I'll pass that seat in, and move the call inside the branch. The cast follows how the cart values seem to be stored, but I should confirm every `addToCartSeats.put` uses that shape. The method's doc comment needs updating to match. It still returns true whenever `seatImageHash` holds the seat, so deselect behaviour doesn't change.

In the layout loop, `lowerDeckHash.get(rowCount)` is null-checked, but other code probably reads rows without that check. Putting an empty `Hashtable<Integer, BusSeatBOProxy>` in place when a row is missing makes the structure dense. The existing null checks then just fall through to an empty row, and the `seatNotAvailable` default handles the cell.

Tests should cover these cases. First, the same seat number on both legs with different boarding points, with each request carrying its own leg's point. Second, deselecting a seat on one leg leaves the other leg's point in place. Third, the claim-back message is computed from the removed seat even after another seat was selected more recently. Fourth, a layout with a gap in lower-deck rows renders without crashing.